The CreateAccountViewModel test helper that waits for a state gives up silently when its time runs out, so the test carries on from the wrong state and fails later, or passes, for the wrong reason. A timed-out wait should fail with a clear message. Also, the first wait should correctly detect when the view model's initial loading has finished.

Today idleUntil polls the condition, sleeping 30 ms between checks, and simply returns once its attempts are used up, even if the condition never held. The test after it then runs against an unready view model. The first wait is the clearest case. It waits until none of viewModelScope's child jobs is active. But the init probably starts two debounced subscriptions for the referral fields that live as long as the view model, so that condition can never become true. The wait just lapses quietly.

I'll make idleUntil throw an AssertionError ("the awaited state never came") when the loop ends without the condition holding. A timeout then fails at the point where it happens. Once it throws, the first wait would always fail, so I'll change it to wait until exactly two children are active: everything in init has finished except the two long-lived subscriptions. The comment should explain why the number is two. If those subscriptions change, this count has to change too.